The strategy-details screen shares a single view interface from the strategy-detail contract with other screens, but its presenter now needs a view contract of its own. The factory that builds this presenter still asks for and passes the shared view type, so it no longer matches the presenter's constructor and the injection wiring breaks. The factory should request, hold and pass the strategy-details screen's own view type everywhere it names a view, so the presenter can be built and injected again. Several other presenter factories (order, phone-update, logout) need the same correction.

Today StrategyForDetailsPresenterFactory keeps a Provider<StrategyDetailContract.View>. provideInstance calls new StrategyForDetailsPresenter(model, view) with the value from that provider, then injects the error handler, the strategy list and the adapter in that order. newStrategyForDetailsPresenter is a constructor-only proxy whose Javadoc link names the View-typed constructor. The presenter is moving to StrategyDetailContract.View2, so the factory's field, the provideInstance parameter, the proxy's parameter and the Javadoc link all name a type the constructor no longer takes. The Javadoc link would also point at a constructor that does not exist.

I could cast inside the factory or widen the presenter back to the shared View. Casting would hide a type mismatch until runtime. Widening would undo the split the contract is making. The factory only passes the view straight into the constructor, so it should name exactly the type the constructor declares: View2 in all four places. Nothing else changes. The error handler is still set after construction, the list still goes in before the adapter, and the proxy still leaves the list, adapter and error handler unset. The sibling factories need the same renaming: OrderHomePresenterFactory to OrderHomeModel/OrderHomeView, and SubmitOrder, UpdateNewPhone, UpdateOldPhone and UserInfomationSetting to View2.

Some other parts probably also need a look. The Dagger module behind this screen should provide a StrategyDetailContract.View2 binding, not View. The activity or fragment passed in should implement View2. Any component that builds these presenters should be checked as well. A test should confirm the project compiles with the new binding. It should also check that get() produces a presenter holding the exact View2 instance from the provider, with the error handler, list and adapter all injected. Finally, it should check that newStrategyForDetailsPresenter accepts a View2 and injects none of those three fields.